The parser interfaces ParamOnlyParseIm and ParamPairParseIm, and the example lambdas that implement them, call their character-buffer parameter cArray, a cryptic Hungarian-style name. Rename it to something readable so the signatures and example code are clearer, without changing any parsing behaviour.

Both functional interfaces declare parse with a first parameter named cArray. The Example main method mirrors that name in its two lambdas. The only lambda scans from offset until it reaches a space or the end of the array, appends that span to the StringBuilder, and returns end + 1. The pair lambda runs only into a fresh StringBuilder, splits the result on the first "=", and puts the key and value into the map. The name cArray carries nothing beyond the type, and chars says the same thing more plainly.

This is a pure rename, so I'm changing the two interface declarations and the lambda parameters together to keep the names consistent. Lambda parameter names don't have to match the interface, so the compiler wouldn't force the lambdas to follow. Every reference inside the lambda bodies has to move with the rename, including the bounds check, the append call, and the call to only.parse. The Javadoc comments don't name the parameter, so they can stay. Nothing else in the code changes, so the existing behaviour, including the split on "=", is untouched.